Saving a house location goes wrong in two cases, both when moving an existing house and when adding a new one. If the device's geocoder finds no address for the chosen point, it may return nothing at all, and saving the point then fails instead of going through. If the user taps the save button before the map has loaded, there is no point to save yet, and the tap should simply do nothing rather than crash or move on. A location without a known address should still be accepted, so users in poorly mapped areas can register their houses.

There are two screens for a house location. HouseEditLocationActivity moves an existing house: its map step, HouseEditLocationMapFragment, handles the tap on fab_save_location and finishes with a result intent that carries "lat" and probably "lon" and "address". HouseSettingsActivity adds a new house: its HouseMapFragment takes the point and then shows the next step with fab_save_house. Both fragments expose getMap(), which stays null until the map is ready. From how the save is supposed to behave, the handler probably reads the map's centre and asks Geocoder.getFromLocation for an address straight away. I still need to check both handlers for how they use the map and the address list.

The first cause is the geocoder. Geocoder.getFromLocation is allowed to return null, not only an empty list, when it finds no address. If the code indexes into the result or calls isEmpty on it, saving a point with no address throws. The fix is to treat null and empty the same: keep the coordinates and leave the address out. For the move screen, that means the result intent has "lat" but no "address" extra. Putting in an empty string or a placeholder would be easy too, but then the caller could not tell "no address found" from a real address. Leaving the extra out keeps that clear. For the add screen, the flow should go on to the next step with no address filled in.

The second cause is timing. The save button can be tapped before the map has loaded. At that moment getMap() is null, and there is no centre point to take. The handler should return early. It should not finish the move screen, and it should not move the add screen past its map step. I could disable the button until the map is ready instead. But a guard in the handler is simpler, and it also covers any other path into the save.

Beyond the two fragments, I should check whether the activity that receives the move screen's result reads "address" without checking it first. If it does, it has to accept that the extra can be missing.

For tests, I add to HousesTest a Robolectric shadow of Geocoder whose getFromLocation returns null. With that shadow in place, the move screen, once its map is ready, must finish after the save tap, return "lat" as 4.6097, and have no "address" extra. The add screen must reach the step where fab_save_house appears. A second test builds both activities only up to create and start, so the maps are still null. It checks that getMap() is null, taps save, and then asserts that the move screen is not finishing and that the add screen still shows HouseMapFragment.